The token and filters repositories expose their reactive streams through Java-style getter functions such as getLoggedUserCardId() and getLoggedUser(). We want them read as Kotlin properties, so that callers across the codebase use the same idiomatic style and the API reads consistently.

In the golfer search use case, two pipelines call tokenRepository.getLoggedUserCardId(). The main search combines the debounced query with the dismissed golfers and that card id. The third-party contact search combines its result with the card id before distinctUntilChanged and switchMap. Both calls only fetch a Publisher, with no arguments and no side effects in their name, so turning them into properties such as loggedUserCardId fits Kotlin conventions. Keeping the getter functions next to the properties would leave two ways to reach the same stream. I would rather rename and update every caller.

The callers in this file only need the property access. The destructuring in the switchMap lambdas and the Optional handling stay as they are. Other callers need the same update: the deep link helper, the More use case, the dismissed golfers repository, the score and competition use cases, and the filters repository accessors. The interface declarations and any test fakes also have to change. Tests should confirm the search still combines and emits as before, and that the whole project compiles.